The main rummy game screen no longer builds against the rest of the project. The shared game-config class now lives in a different package, and the meld helper's pair-listing call goes by a new name. The screen should compile and keep finding pairs exactly as it does now.

Right now this activity imports GameConfig from model.config. To collect doublets it calls MeldFinder.findPairs(cards), null-checks the resulting ArrayList<Card>, and loops over it, skipping cards whose rank is 20. The surrounding code is moving to new names: player methods like setInitialMeldDone and canUseJokers become setWinner and isWinner, and robot helpers are renamed too. As part of that, GameConfig now sits in the utility package and MeldFinder's pair method is listPairs. This file has to follow both moves or it will not compile.

I am updating the import and the call site rather than leaving an alias or a forwarding findPairs in MeldFinder. A second name would only keep the old vocabulary alive next to the new one. The null check and the rank-20 filter stay as they are. That is correct only if listPairs returns the same list as findPairs did, including possibly null, which still needs a look. I should also search this file for any other uses of findPairs or the old GameConfig path. A test should pin down that the same hand yields the same doublets as before, with rank-20 cards still excluded.